When a booking request is still running and the user leaves the form screen, the network callback can fire after the fragment has detached from its activity. It then crashes while reaching for resources or the UI thread. Late callbacks should be ignored quietly instead of taking the app down.

In GeneralFormFragment, the bookInsertCall callbacks only check bookInsertCall.isCanceled() before touching the activity. onFailure calls getActivity().getResources() to build the "something went wrong" message for enableGeneralFormComponents, and onResponse goes on to use getActivity() as well. If the user navigates away without the call being canceled, getActivity() returns null and this throws. The cancel check does not cover that case, so I need a separate guard on getActivity() in both callbacks.

In onFailure it is enough to add getActivity() != null to the existing condition. In onResponse I check it first, before the cancel check, and on a null activity I close the response body before returning so the connection is not leaked. The same pattern belongs in the sibling fragments that enqueue the same kind of call. A test should detach the fragment before the callback fires and assert that it does not crash and that the body gets closed.